Text drawn through the game's Graphics layer can come out hollow. After an outline rectangle has been drawn, the next string is painted with the outline's stroke style instead of solid. This matters most for drawStringWithBorder, whose border is the same text drawn offset in each direction, so hollow text ruins it. Text should always be drawn filled, whatever shape was drawn before it.

The drawing layer seems to reuse one Paint for every call, so a drawRect outline probably leaves the style on STROKE and a following drawString inherits it. I think the fix is to have the text path set Paint.Style.FILL before it draws, rather than having every outline call restore the style afterwards. That keeps text correct no matter which call came before, including calls added later. I still need to check that the text path is the only place where the leftover style shows, and that drawStringWithBorder goes through the same path. If it does, its offset copies and its centre copy will all come out solid.

For the test, Robolectric's default graphics mode paints no pixels, so I can't check the output directly. The recording canvas in FunctionsTest, Rec, already keeps the last clip, matrix, filled rectangle and colour. I'll add a drawText override that records paint.getStyle(). The test draws an outline with GCanvas.g.drawRect, then draws a string with TOP | LEFT anchoring, and asserts that the recorded style is FILL. One catch is that Rec only overrides drawText(String, float, float, Paint). I need to confirm that drawString calls that overload, or the test would leave the field null and fail for the wrong reason.